The listener classes that drive frame downloads in the frame list have misleading names. LoadingState sounds like a UI state holder, and DownloadCallbackAdapter sounds like a generic adapter. Rename them so readers can tell they handle frame-download start and completion callbacks, with no change in behaviour.

In FrameListAdapter's click handler, a PRDownloader DownloadRequest is built and given four listeners. LoadingState is the OnStartOrResumeListener. Going by its doc comment, it hides the badge and button layouts so only the progress bar shows. DownloadCallbackAdapter is the OnDownloadListener passed to start(). PlayerLifecycleListener and ProgressBarUpdater cover pause and progress. The first two names hide what they are. LoadingState reads like a state object rather than a callback. DownloadCallbackAdapter clashes with the RecyclerView "adapter" wording used all through this file. I am renaming them to FrameDownloadStartListener and FrameDownloadListener, matching the download interface each one implements.

This is a pure rename. The class files move and only their class and constructor names change. Constructor arguments, fields and behaviour stay as they are. At this call site only the two constructor calls change. The pause and progress listeners are untouched here, although their names are also unclear. I still need to search the project for any other references to the old names. No new test is needed beyond making sure the project compiles and downloads still show the progress bar when they start.